The data-binding classes, FragmentLoginViaMobileBinding among them, declare their constructors with a DataBindingComponent2 parameter. The ViewDataBinding API, including mapBindings, works with androidx's DataBindingComponent. The bindings should take the standard androidx.databinding.DataBindingComponent, so they line up with that API and can be built like any other binding.

FragmentLoginViaMobileBinding has two constructors. The public one hands bindingComponent to ViewDataBinding.mapBindings with 8 slots and viewIdMap, then chains to the private one, which passes the component to the LoginViaMobileBinding super constructor with one observed field. Both take DataBindingComponent2, a type whose purpose is unclear. The data binding library works with androidx.databinding.DataBindingComponent, so a private variant of that type does not fit. I'm changing both parameters to DataBindingComponent and adding its import. I'm not wrapping or adapting DataBindingComponent2, because the fix belongs in the signature itself. The slot mapping and the super arguments stay as they are.

The same swap applies to every sibling binding: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding, EncircleMessageBinding and probably others. The base classes, such as LoginViaMobileBinding, probably need their constructors checked so the super calls still resolve. Callers that build these bindings also need a look. Compiling is the main check. A test that inflates the login layout should confirm that mapBindings still puts the mobile input at slot 1.